The view-lookup helper in the activity tests only matches a TextView's text. Tests therefore cannot locate icon buttons or other views that are labelled only by a content description. The helper should also match a view's description, so that one shared lookup serves the activity tests and the frontend launch tests alike.

Today `find` in MainActivityTest walks the visible view tree. It returns the first view that is a TextView whose text contains the string. Any view that is not a TextView, such as an ImageButton labelled by `contentDescription`, can never match. FrontendLaunchTest has its own private copies of `idle`, `until`, `message`, `collect` and a `find` that already checks the description. I want one shared version. So I'm widening this one to match that copy and dropping the duplicates there in favour of static imports.

I take the text for a TextView and the content description for anything else. A TextView that has a description but no matching text still won't match on its description. That stays consistent with the launch test's copy. `getContentDescription` can return null, so I need a null check before calling `toString`. Invisible subtrees are still skipped. `find`, `idle`, `until` and `message` must be static and not private for the import to work; `find` is already static. A test should confirm that a description-only view is found, and that a hidden one is not.